On the face liveness result screen, starting a sign session shows a loading indicator. If the video SDK login fails, or meeting creation fails, the indicator never goes away. The screen stays stuck even though the sign buttons are re-enabled. The loading indicator should close on these failures so the user can retry.

In `FaceLivenessResultActivity`, the callbacks `loginFail` and `createMeetingFail` already re-enable `llSignAuto` and `llSignRemote`, so the code intends the user to be able to try again. Neither callback closes the loading dialog that is probably shown when signing starts. The buttons come back, but the overlay still covers them. The fix is to call `dismissLoading()` in both failure paths, next to where the buttons are re-enabled.

In `createMeetingFail`, the dismissal belongs inside the `TAG.equals(tag)` check, together with clearing `mMeetInfo`. A failure for a meeting from another tag should leave this screen's dialog alone. In `loginFail`, it goes at the top, before the state-error handling that logs the SDK out. I still need to confirm that `dismissLoading()` does nothing harmful when no dialog is showing, and to look at whether other failure callbacks need the same handling. A test should force each failure and check that the dialog is gone and both buttons can be clicked.